BindingMagic fails to compile because the utility it uses to create its struggle and binding animations has been consolidated into a single animation manager. GridElement also needs to read a binding's layer count under the same name VineMagic uses. The build should compile, and both magics should expose the layer count the same way.

Right now BindingMagic.activate() always builds the "struggleAnimation" actor through AnimationFactory.createAnimation. When animationType is 1 it builds "bindingAnimation" instead, and for any other value, including the default 0, it uses the struggle actor. Other call sites such as VineMagic, GridMagic, FrozenMagic, the egg-break runnables and Element now go through AnimationManager.createAnimation, so the factory import here is stale. I'm switching the import and both calls to AnimationManager and keeping the same animation names and the same selection on animationType. The struggle actor is still created even when the binding animation is shown, and I'm leaving that as it is.

GridElement reads the layer count through a method name that VineMagic supplies. BindingMagic only has getAnimationType(), so I'm adding buildTypeIndex(), which returns animationType. That keeps getAnimationType() for any existing callers and avoids renaming it or touching GridElement's call. I probably still need to check whether a shared Magic-level declaration would be cleaner. A test should show that buildTypeIndex() and getAnimationType() always agree, and that activate() still picks the binding animation only when the type is 1.